The SDK's post office only delivers incoming messages. Nothing lets a component hand it an outgoing message, so in-app display tracking has no way to report impressions back to the server. Upstream messages need a place to be kept until they can be sent.

Today PostOffice takes only the Moshi wrapper. It opens received parcels and routes each message to the mailboxes registered for that message's type, and it handles parcel acks. It has no outgoing side. The new display tracker wants to call something on the post office to report each impression, and the post office is already the object that both the tracker and InAppMessageHandler are given. So the send entry point belongs there rather than in a separate sender. I add a MessageStore constructor dependency and a sendMessage method that logs the message type and priority and then puts the message in the store. Priority defaults to WHENEVER and for now is only logged. Scheduling by priority can come later.

CoreComponentImpl has to build PostOffice with a MessageStore that shares the same Moshi. Any test that constructs PostOffice needs the same update. A test should check that sendMessage leaves the message in storedMessages, and that the size recorded for it is the length of the message's JSON.